When the server offers fewer than ten magazines, the drawer should list every one of them, show no "more" control on the last row, and open the reader for the tapped magazine. Small catalogues must work as well as large ones.

The existing drawer tests probably run against a server with enough magazines to fill the list. That leaves the short-catalogue case open: whether every row is built, whether the last row still shows the "more" control (llMore), and whether tapping a row still starts the reader. Any fix in the drawer's list code elsewhere needs a test here to hold it in place.

I follow the pattern of the retry test. I stop the shared server and start a fresh LocalServer with six magazines, named dergi-1 to dergi-6. I route traffic through it with useAsProxy and then start the activity. The test checks three things. The adapter count is exactly 6. llMore on row 5, the last index, is GONE. Clicking that row's category view starts an activity whose nameUf extra is "dergi-6". Checking the last row catches off-by-one errors at the end of the list, and checking nameUf confirms the click is wired to the right magazine, not just any reader.